On the payment screen, a user can tap pay with WeChat selected, then switch to Alipay (or the reverse) before the order response comes back. When the response arrives, the app launches whichever method is selected at that moment, not the one the order was created for. The payment flow should always match the method that was sent with the order request, so the token is handed to the right SDK.

Today the tv_pay click calls mViewModel.paymentOrder with selectPaymentMethod. When the pay token returns, the code decides between WeChat (2) and Alipay (1) by reading selectPaymentMethod again. That field changes whenever the user taps the WeChat or Alipay options, and the iv_wechat click case is probably one of those selection handlers. So a switch made while the request is still pending sends a token built for one method to the other SDK. For example, the Alipay token would be parsed into WXPaymentVo, or the WeChat string would be passed to PayTask.

I'll keep a separate field, requestedPaymentMethod, and set it from selectPaymentMethod at the moment of the tv_pay click. The branch that runs when the token arrives then reads this field instead. It starts at 2, matching the default selection. I considered locking the selection UI while a request is in flight, but that touches more state and can get stuck if the request fails. Another option is to carry the method through the ViewModel response, but that would mean changing other files. The remaining edge case is a double tap with a switch in between. Then the latest request wins, which is probably acceptable. A test should tap pay on WeChat, switch to Alipay before the response, and check that the WeChat request is sent rather than a PayTask being started.